The sinology player code and its test call the StarrySky audio player through opaque short names such as f_2.o(), m, s, i and n, along with types like a_2 and e_2. Nobody can tell what a call does without digging into the library, and reviews of the play, pause and next logic are slow as a result. The app should use the library's readable public API instead: the player entry point, listener registration and removal, playlist playback, and the song-info and event-listener types. Behaviour must stay exactly the same.

The test drives the player screen. It checks the song name and total time, then taps play/pause and next, and checks f_2.o().isPlaying() after launch, after the pause and after the first next. Between runs, clearPlayerListeners reaches by reflection into a field named mListeners declared on f_2 and clears the list held by the f_2.o() instance. The screens call the same player singleton through single-letter methods: m registers a listener, s unregisters it, i plays a list from a position, n plays one song. Their listener interface is a_2 and the song type is e_2.

I am moving the whole app onto the named API: StarrySky.with(), addPlayerEventListener, removePlayerEventListener, playMusic, playMusicByInfo, OnPlayerEventListener and SongInfo. Wrapping the short names in a local helper would leave the opaque types in every signature, and the test would still depend on f_2, so a helper is not worth it. Since the test must compile against the same classes as the screens, it changes along with them. It swaps the import, uses StarrySky.with() in the isPlaying assertions, and points the reflection at StarrySky.class with the field name "mListeners".

The risky part is the reflection. It only works if StarrySky itself declares mListeners as a List, because getDeclaredField ignores superclasses. I still need to check that in the library, or clearPlayerListeners will throw IllegalStateException. The test should still pin down the same things: playing after launch, not playing after pause, playing again after next, and the "已经是最后一首了" toast at the end of the list. Playlist objects are passed as a Serializable extra, so SongInfo probably needs to stay serializable. Everything else, such as the timing idles and the view IDs, stays the same.